The Home activity does not build against the libraries the app declares. Its imports and calls use short, unclear names for fragment transactions, the drawer, image loading, the Firebase database, JSON building, HTTP requests and toasts, and none of these resolve against the real support library, Firebase, Gson, async-http, Picasso or TastyToast APIs. Choosing "Home" or "Tasks" in the side drawer is supposed to switch the bottom navigation tab, but the field it drives is never set. The startup check should also read the shared app-name value, the same way other activities now do.

Right now Home calls things like f().a(), transaction.a(...) and transaction.b() to add fragments. It declares its database fields with a type called e_2 and gets them from g_2.a().b(). It loads the profile picture with r.a(...).a(...).a(...).a(...). In the check-in and points requests it builds JSON through com.google.a.m and com.google.a.e, and sends it with com.d.a.a classes. None of these names match the published APIs of the libraries the project uses, so the file cannot compile. The other activities being changed alongside it, Paytm, GetKycNumber and onBoarding, have the same kind of names, so I want each library to end up expressed the same way in every file.

For most of these the real call is obvious from how it is used. A fragment transaction becomes getSupportFragmentManager().beginTransaction(), then add, then commit. The drawer calls become addDrawerListener, syncState, closeDrawers, isDrawerOpen and closeDrawer, still passing 8388611 as the existing comment says (Gravity.START). The header view comes from getHeaderView(0). The image load becomes Picasso.with(...).load(...).placeholder(R.drawable.user).into(profileImage). The toast becomes TastyToast.makeText with the same four arguments. Database fields become DatabaseReference, and the listener in checkDailyReset becomes a ValueEventListener taking DataSnapshot and DatabaseError. The HTTP code becomes AsyncHttpClient, RequestParams and an AsyncHttpResponseHandler whose onSuccess and onFailure take cz.msebera Header arrays, matching the Header import already used in Paytm and onBoarding. The JSON object becomes a Gson JsonObject from toJsonTree, filled with addProperty.

The drawer navigation needs more than a rename. The field viewPager is typed as a ViewPager-like x and driven with a(0, true) and a(1, true), but nothing I can find in onCreate assigns it. This screen has no pager at all; its tabs are a BottomNavigationView. So I'll retype the field as BottomNavigationView, assign it right after the navigation listener is set, and have nav_home and nav_task call setSelectedItemId with navigation_home and navigation_dashboard. That goes through the same listener as a tap on the bottom bar, so the title text and the fragment stay in step, and I don't have to build a pager or copy the fragment code into onNavigationItemSelected. The field name no longer fits its type, but keeping it keeps the change small.

Some calls still have unclear names after this: MobileAds.a(...), FirebaseDatabase.a().b(), the chained .a(...) child lookups, userRef.a(listener), and auth.a().a(). I'm only changing their types or import targets here, and they still need a look against the real Firebase and ads APIs before the file builds. The startup guard moves from SharedHelper.instance.read() to AppConstants.Defaults.sharedHelper.getAppName(), so I drop the SharedHelper import. I still need to confirm that AppConstants is reachable from this file.

A few edge cases. The initial fragment is still added only when savedInstanceState is null, so rotating the screen does not stack duplicate OffersFragments. Each tab still uses add with addToBackStack, which keeps the current back behaviour. The failure handler still calls error.toString(), and the success handler still builds a String from responseBody.

To test this, first check that the module compiles. Then, on a device, selecting Home and Tasks in the drawer should highlight the matching bottom tab, change the title, show the right fragment and close the drawer. Back should close an open drawer before the double-press exit toast appears. Check-in and refreshPoints should still post the encoded data field and log the response.